The puzzle canvas is hard to read and easy to misread. Several locals are named for the wrong thing: a drawString anchor is called a width, and the star bar's x, y and item count are called icon width, slots and slot width. Font parameters, key codes and a colour are bare numbers that need comments to explain them, and a few locals are dead or only pass a value along. I want the class cleaned up so that names and constants say what they mean, with on-screen drawing and key handling behaving exactly as they do now.

This is a readability pass, and the rule is that nothing observable changes. The pause menu in drawMenu stores 20 in a local called labelWidth. That value is only ever the anchor argument to drawString. A comment is needed to warn the reader that it is TOP|LEFT and not a width. In drawStarBar, iconWidth holds 23 and is used as the x origin, slots holds 118 and is used as the y, and slotWidth holds board.codes.length and bounds the loop. Each of these names points the reader the wrong way.

The fix is to rename rather than restructure. In drawMenu I rename labelWidth to anchor and keep the value 20. Once the name says what it is, the explanatory comment can go. I considered writing Graphics.TOP | Graphics.LEFT instead, but other draw calls in this class, such as drawImage in drawSubLevelSelect, also pass a bare 20. Changing only this spot would be inconsistent. The rename alone removes the confusion. In drawStarBar the three locals become startX, startY and count, which matches the naming drawMenu already uses for its origin.

Literals that have named equivalents get those names. smallFont is built with Font.getFont(0, 0, 8) plus a comment that decodes the arguments. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL makes the comment unnecessary. In keyPressed, the digit codes 50, 56, 52 and 54 become the Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and 42 becomes KEY_STAR. Those constants have exactly these values, so each comparison is unchanged. The doc comment can then drop its sentence about digits and keep only the Nokia negative codes, which stay as literals because MIDP has no constants for them. The sublevel select colour 16646365 is written as 0xFE00DD, the same value. It now reads as RGB, like the other colours in the file.

The rest is dead weight. One draw method declares Object unused = null and never reads it. computeStars declares int star = 0 and never uses it. The clear-progress prompt builds msg and softLabel strings only to pass them straight to drawLabel and drawSoftKey, so I inline the literals. In the object placement check, colShift only copies objectStartCol, so I subtract objectStartCol directly. None of these has side effects, so removing them cannot change behaviour.

I need to be careful about edge cases. The key groups in keyPressed are separate ifs and must stay that way, and each condition must keep both its negative code and its digit code. The '*' reset still requires screen 7 and subState 9. The star bar still skips values that are zero or less, and it still steps 9 pixels per entry with 6 by 6 cells. The placement guard that returns when targetCol minus objectStartCol is negative stays ahead of the assignment to col. Because the changes are limited to renames, constant spellings and local removals, no other file should need to change. I will still check that no reflection or debug code reads these locals by name, which seems unlikely.

For testing, the aim is to prove that nothing changed. Rendering the pause menu, the star bar and the sublevel select screen should give identical pixels at identical positions. Pressing 2, 8, 4, 6 and * on each screen should move the menu index, change levels and reset the board exactly as before. The same applies to the directional codes -1 through -4. computeStars and the placement check should return the same results for a fixed board and move count.